In the record editor, the shared top bar cannot save a record, and its title has no second line. The bar's save button should write the record after the usual conflict check, then run the screen's follow-up. The title should also show the baby's age on the record's date, as on the home screen's day items.

The view model already has a save that takes an on-saved callback and a boolean. Judging by the new doc comment, passing false probably means conflicts are checked before writing. The shared editor bar in EditorScreenContent, though, calls save with only a state object, so this view model needs a matching entry point. That state is this view model's own state, so I ignore the argument and delegate to the existing save with false, keeping the conflict check. The follow-up can't come through the bar's call, so I keep it in an internal onBarSaved property that WarningBarContent sets. Its default is a no-op, so a bar save before WarningBarContent sets it still writes the record and simply does nothing afterwards. The callback receives a Long? because the existing save probably passes the saved id or null.

For the title's second line I add a subtitle to EditorUiState. It formats the baby's age from babyBirth at startAt's date using AgeFormatter, and it is empty while the birth date is unknown. I still need to check that WarningBarContent sets onBarSaved and that the bar reads subtitle. Tests should pin down three things: a bar save runs the conflict check and then calls onBarSaved, a conflicting record is not written straight away, and subtitle is empty without a birth date and correct for a known one.